Computing the checksum of a Base64 AES key currently hides a missing SHA-256 provider. It logs the failure and returns null, so callers may carry on with an empty checksum. Callers should instead learn of the failure and deal with it.

At present, calcCheckSumFromKey gets a SHA-256 MessageDigest and hashes the UTF-8 bytes of the key. It keeps the first n bytes, Base64-encodes them and strips '='. On NoSuchAlgorithmException it calls AppLog.logException and returns null. A null checksum is easy to miss: a caller could compare it, store it or print it without noticing anything went wrong. I could add a null check at every call site, but that spreads the same handling around the code. I would rather declare NoSuchAlgorithmException on the method and drop the try/catch. The hashing, truncation and encoding stay exactly as they are, so every valid result is unchanged.

Because this is a checked exception, every caller must now catch it or declare it, and I still need to find and update them. Where a caller logged null before, it should now log and handle the exception itself. Tests should pin the output for a known key and n, including padding removal, and confirm that a failure reaches the caller as an exception rather than as null.